The week-work edit form tests pick the start and end times by calling performClick directly on the row containers (the rl_select_start_time and rl_select_end_time layouts). That is not how a teacher uses the form. A teacher taps the visible time label. Because performClick on a container skips touch dispatch, these tests can pass even when a real tap on the label would not open the time picker. The tests should drive the form the way a person does: tap the start and end time labels and set the times in the dialog. The existing checks should stay as they are, including the 09:05 display and the refusal of an end time earlier than the start.

Today pickTime takes a layout id, calls performClick on that view, then takes the latest TimePickerDialog, updates it and clicks its positive button. Calling performClick on the row layout skips everything a real touch goes through. It bypasses whether the touch lands on a child, whether that child consumes it, and whether the click reaches the listener on the row. The other tests in this change already move to a shared tap helper on the visible text view, for example on tv_title in LiteracyListActivityTest. So I will bring this file in line with that.

I will change pickTime to take the label id and call tap on form.findViewById(label). Since tap is declared to throw InterruptedException, as tapCell's throws clause in SelectStudentActivityTest shows, pickTime needs throws Exception as well. The callers are test methods, and at least the one shown already declares throws Exception, but I should confirm the others do too. The six call sites will pass R.id.tv_start_time and R.id.tv_end_time instead of the row ids. Those are the same views the assertions already read, so the test taps what it checks. I could have kept tapping the rows, but a row is not what the eye targets. Tapping the label also catches the case where the label swallows the touch or has no route to the row's listener.

There is one edge case. If the label does not forward the touch to the row, ShadowDialog.getLatestDialog() might return null or a stale dialog, and the cast or updateTime would fail. That failure is the signal I want, so I will not add a guard. The test should still show 09:05 in tv_start_time after picking 9:05. It should show the toast "要求结束时间大于开始时间" with tv_end_time left empty when the end comes before the start. It should also send the request once the delete_button in the confirm dialog is clicked.